The balance code in GameBalance is hard to read because many locals and parameters have misleading names. The boosted attack value is held in a variable called maxHp. In rollDrop the parameters are called variant and flag. addPartyEntry uses faction and maxRolls for what are really an item category and a stop chance. pickWeighted calls its column index and weight bonus min and max. getOptions actually applies an item's effects to a sprite. There are also temporaries that are assigned and never read. I want the names to say what the values mean and the dead locals gone, with game behaviour exactly unchanged.

The stat setup in GameBalance copies sprite.attack into a local named maxHp. If buffs[4] is positive, it raises that local by that percentage. Then it derives armor and scoreValue from it for each sprite.type case, and giftValue or bonusHp in some of them. Anyone reading "maxHp * 125 / 100" would assume hit points feed armor, which is wrong. The value is the attack after the buff, so boostedAttack is the honest name. The texture-slot block uses m for an image id returned by ImageBank2.load and cached in BattleScene.slotIds, so imageId fits.

rollDrop returns 0 when the first parameter is 21. It picks a bonus of 10 when that parameter is 16 or more and 1 otherwise, and passes the bonus to pickWeighted. The name variant collides with BattleScene.variant, which is used in the same expression, so the parameter is clearly something else. From the range checks it is probably an enemy type, and I'll call it enemyType. The byte parameter flag is never read in the lines I can see. I'll name it rank on the assumption that callers pass the enemy's rank, though I should check the call sites to confirm that. The local r captures the random roll but is never used afterward, so the call can sit directly in the condition.

pickWeighted indexes table[i][min] and adds max to each weight but the first. It also caps each row's contribution to weights[0] at max. These are a column selector and a weight bonus, not bounds. The names column and weightBonus match rollDrop's new naming and its caller addPartyEntry, which passes category + 1 as the column. In addPartyEntry, faction indexes SpriteTables.tiles and is stored into tiles[...].category, so category is plainly what it is. maxRolls is compared against a random roll plus (j << 3), and when the roll does not exceed that threshold the function returns early. That makes it a stop chance, not a count. The rand local is assigned and never read, so it goes.

getOptions becomes applyItemEffects. The only caller in this file is the loop over SpriteTables.tilesAlt for the current hero, and I'll update it. Because the method is public static, I still need to search the rest of the project for other callers before renaming. I'll keep the int[4] return so that any caller using the result is unaffected. The small cleanups inline sum2 (level << 1) and actualVar (BattleScene.variant), each of which was used exactly once.

Evaluation order is the one subtle point. GraphicsUtil.randomIndex is called the same number of times and in the same order as before. Inlining the assignments into conditions does not add or drop any random draws. Integer arithmetic is also unchanged, since (level << 1) is computed identically and the parenthesisation in the attack formula stays the same. The ranges tested in the conditions, including the >= 16, == 21 and type 6–25 checks, are left exactly as they are.

For verification, a test should seed the random source and compare rollDrop results for several enemy types and buffs[6] values against results captured before the rename. It should do the same for the tiles produced by addPartyEntry, meaning tier, effects and effectCount. It should also check the per-type armor and scoreValue with buffs[4] both at zero and positive. Identical outputs confirm the change is purely a renaming.